Two display problems in the player. Large videos are always decoded at a reduced size, even when the FULLHD_FAST_DECODE setting is off. That setting should control whether the cut happens at all. The fit modes also scale wrongly. Fit horizontally can take the width from before a rotation is corrected. Fit vertically sizes the picture from the screen width, so the video does not fill the height.

When the video size is worked out, the decode size is cut to 1080 wide, keeping the aspect, whenever both sides exceed 1080. Nothing checks the user's preference. I'll gate that branch on the fastHDDecode flag, which probably already reflects FULLHD_FAST_DECODE; I still need to confirm where it is read. With the setting off, every size decodes unchanged. The height-before-width order inside the branch stays as it is. A 1920x1200 clip is a good test: both sides are above 1080, so it is cut only when the setting is on.

In the sizing code, decorWidth holds the decor width before the orientation swap. MODE_FIT_HORIZONTAL uses it for videoWidth, yet computes videoHeight from the swapped viewWidth. During a rotation the two can disagree. Using viewWidth for both keeps them consistent, and decorWidth then has no other use. MODE_FIT_VERTICAL computes viewWidth*ratio as the height. Since fit horizontal derives height as width/ratio, ratio is width over height. So vertical fitting should set videoHeight to viewHeight and videoWidth to viewHeight*ratio. Tests should check that each mode fills its axis after an orientation flip, and that the decoded size follows the setting.